The home-page tile view holders are hard to read and maintain. Several of them use unclear names: the recycler holder type `c_2`, a null-guard helper called as `a_2.b(...)` in the `com.dalsaria.xfunc.b` package, and an inherited field named `view`. The goal is for these holders, the four-image-title tile among them, to refer to the seize recycler's view holder type, the null-check helper and the holder's root view by readable names. Binding, transition and click-routing behaviour must stay exactly the same, so the tiles keep working while the code becomes easier to follow.

Today FourImgTitleViewHolder extends TransitionViewHolder. Its `onBindData` and `onStartTransition` overrides take a holder typed as `c_2`. Its constructor casts the inherited `view` to FourImgTitleItemView. A click passes `getSeizePosition()` through `com.dalsaria.xfunc.b.a_2.b`, which probably calls the lambda only when the position is non-null. The private `onItemClick(SeizePosition)` then looks up the item, tracks it, and routes with `view.getContext()`. None of these names say what the thing is, and the same pattern is repeated in every sibling holder.

The library types are being renamed, so this file has to follow. `c_2` becomes `SeizeViewHolder`. The helper becomes `XFuncUtils.ifNotNull` in `com.dalsaria.xfunc.utils`. The base holder's root view field is probably now `itemView`, to match RecyclerView's own convention. I'll change the import and both override signatures, switch the constructor cast and the `LinkRouter.route` context lookup to `itemView`, and keep the fully qualified call style in `onItemClick` so the imports stay as they are. I could instead add a local alias or a wrapper over the old names. That would leave two names for the same thing and would not remove the unclear ones, so a straight rename is cleaner.

The same rename has to land in ThreeImgAppViewHolder, including its scene-transition branch that casts `itemView` to get the share view, and in FiveIconItemPresenter and ThreeImgItemPresenter. Any other users of TransitionViewHolder or of the old helper still need a check. There is no new behaviour here: the `@Override` annotations will fail to compile if a signature drifts. A test should confirm three things: a null seize position still causes no routing, a non-null one tracks the item and routes its jump link, and binding still reads from `getSubSourcePosition()`.